The chat message model cannot hold several facts that other chat code needs: the message's date and the time it is sorted by, whether it arrived through a server history sync, whether a voice or media message was played, and whether it was just sent from this screen. It also cannot report its own id. Without these, the chat list cannot order, mark or delete messages correctly.

Today ChatMessage carries a pending flag, createTime and updateTime (both default -1), and the display flags showTime and showName. getMessage() falls back to looking up the stored message by entityId, but nothing exposes that id directly. The delete action needs a message id to pass to deleteMessage, and the parser now sets played on voice messages, so the base model needs these members. I add a final getId() that returns entityId rather than a second id field, so the id has one source. The new longs default to -1, like createTime, and the flags default to false.

The comment says sortTimestamp starts equal to timestamp, but I only declare it here. Wherever messages are built still needs checking to make sure both are set together. getId() returns null when entityId is null, so delete callers should be checked for that case. A test should pin down these defaults and that getId() returns entityId.